The 抖音 (Douyin) option on the app-share screen does nothing when tapped, while WeChat and QQ work. Tapping it should hand the share card to 抖音 as a picture in image mode, with no picture in link mode. If 抖音 is not installed, it should show a "not installed" message, as QQ does.

Today the share screen wires click listeners for QQ, QQ Zone and the WeChat targets, but ll_douyin gets none, so the tap does nothing. 抖音 only accepts pictures. In image mode (shareType 0) I want the same capture the other picture shares seem to use: render ll_image into an RGB_565 bitmap at its measured size, save it with FileUtils.saveBitmap as "shareVipImage.jpg", and pass its path as a single-item list. In link mode there is no picture, so I pass null and let ShareFileUtil.shareImageDouYin decide what to do with that. I also set isShare so the return flow matches the other targets.

ShareInviteActivity has the same gap and should get the same listener, using activity as its context. The test should tap ll_douyin while 抖音 is absent and check that the toast reads "您还没有安装抖音", right after the matching QQ check.